The shield can only validate lines by running the whole line check, which also rebuilds the proxies. When local proxies are already up, there is no way to just re-check them and get the usual result and log callbacks. The connectivity test should rely on the app's own network helpers. The host list and proxy map are untyped, which forces casts in callers. Wanted: a public way to re-check running local proxies, the connectivity check routed through the app, and typed proxy collections.

In SkyShieldTool, checkLines ends by handing the local proxy URLs to domainManager.checkDomains, with a LineCheckCallback that reports through the result and log callbacks. There is no entry point for that step alone. So a caller that already has its proxies running must repeat the whole check. I'll add a public method that does only this part, taking the CheckModel, a SkyShieldResultCallBack, the list of local proxy URLs, a SkyShieldLogcatCallBack and the direct-mode flag. It sets checking to true, as the full check probably does. It then relies on LineCheckCallback to clear the flag. I copy localProxyUrls into a fresh ArrayList before passing it on. The callback receives that list too, so whatever the check does to it never reaches the caller's list. Reusing domainManager and LineCheckCallback means the results stay identical in form to checkLines. A separate checker would drift from it.

checkNetwork currently asks SkyNetworkUtil whether mobile or WiFi is connected. I'll switch both calls to MyApplicationAssistant's isMobileConnection and isWIFIConnection. I still need to confirm those take the Application and return booleans the same way. The branch on "mobile or WiFi" stays as it is.

proxyServers becomes HashMap<String, ProxyServer> and proxyHosts becomes ArrayList<String>. That lets ProxyKeepAliveTask drop its Set<Map.Entry> cast. It also lets SkyShield fill proxyHosts with the strings it used to put in dnsList. Other users of these fields still need a check for raw-type assumptions.

Tests should cover several things. checking is true while the new check runs and is cleared once LineCheckCallback finishes. The caller's URL list is unchanged afterwards. The result callback sees the same codes and types as from checkLines. checkNetwork still treats either connection as online.